In the activity that wires up the action buttons, the click targets are held in locals named v2 through v12. The names say nothing about which button does what, so anyone reading or changing a handler has to trace its whole body first. Each of these views should carry a name that reflects what its handler mainly does: writing a file, reading a file, touching the database, opening another screen, or rotating. Behaviour must stay exactly as it is. The naming should match the scheme being applied to the other demo activities so the code reads consistently.

Right now onCreate looks up eleven views by resource id and stores them in locals called v2 to v12. Each gets an anonymous View.OnClickListener, and most listeners refer back to their own view through that local. Some animate it with rotation, alpha, translation or scale. Some make it visible again in a Handler.postDelayed runnable. Two copy it first into a final alias, self for v7 and tgt for v10, and use the alias inside a Runnable. The numbering comes only from declaration order, so a reader cannot tell one button from another without reading the listener.

I want to rename each local after the dominant action of its handler. v2 writes through a writer, so it becomes fileWriteView. v6 opens a FileReader, so it becomes fileReadView. v5 and v8 mostly start activities, so they become openScreenView and openScreenView2. v10 leads with a rotation animation, so it becomes rotateView. The listeners built around SQLiteOpenHelper become databaseView through databaseView5, and v7 becomes fileWriteView2. When a category repeats, a numeric suffix in declaration order keeps the names unique. The same vocabulary (openScreenView, databaseView, fileWriteView, fileReadView, rotateView) is going into the sibling activities, so the scheme should match across files.

The code suggests other options. One is to drop the captured local and use the onClick parameter, which is already the clicked view. That would change what each listener refers to, small as the change is, and it would make this rename harder to check. Pulling each handler out into a named method is the other option. It would be more readable, but it is a much larger restructuring. A pure rename keeps every resource id, every animation value and every delay untouched, so correctness can be judged by comparing names alone.

A few details need care. Every renamed local is captured by an anonymous class, so it must stay effectively final. A rename does not affect that, as long as I do not add any reassignment. The new names must not shadow or collide with names already inside the handlers: the view parameter, file, secondFile, helper, secondHelper, writer, reader, and the self and tgt aliases. None of the chosen names clash with these. I will keep self and tgt as they are and only change what they are assigned from. The category names are judgement calls, since most handlers mix file I/O, database work, intents and animation. A name describes the most prominent effect, not a full contract, so I should not read more into it later.

Every use of each old name has to change, not just the declaration and the setOnClickListener call. That includes the animate chains on v4, v5, v6, v10 and v12, the postDelayed body that uses v2, and the alias assignments from v7 and v10. Any use I miss would fail to compile, because the old names will no longer exist. The code after the listeners, starting with recalculate(), does not refer to these locals as far as I can tell, but I will confirm that.

No behaviour changes, so a test should pin down that nothing observable moves. The activity should compile and inflate. Each id should still have a click listener. Clicking each view should produce the same animations with the same values and durations, the same delayed visibility changes, and the same activity launches as before. A UI or instrumentation test that clicks each target and checks the view's rotation, alpha, translation or scale afterwards would catch any listener attached to the wrong view by mistake.